The text rows in the multi-option list use a fixed colour that host apps cannot change. The colour should be configurable like the primary colour already is. Radio-option selection in that list must keep working: picking a new option still clears and redraws the previously selected row.

RadioOptionClickListener keeps an adapter typed as e4.P_2 and, when a radio option is chosen, clears the old selection at MultiItemAdapter.selectedPosition, unless it is -1. It then calls adapter.e(...) on that position before storing the new index. The meaning of e4.P_2 and its method e is unclear. It is probably a RecyclerView adapter wrapper whose e refreshes one item. That ties the listener to that type. While I rework MultiItemAdapter to apply the configurable text colour, I want it and the listener to use the standard androidx RecyclerView.Adapter.

So I am widening the field and constructor parameter to RecyclerView.Adapter and calling notifyItemChanged. That accepts any adapter and states the intent plainly. I am not adding another wrapper. The -1 guard and the static selectedPosition stay as they are.

Every caller that builds this listener still needs a look to make sure it passes a compatible adapter. A test should check two things. Choosing a second option deselects the first and triggers a change notice for the old position. On the first pick, when nothing is selected, no notice is sent.